The passage research screen's two discovery buttons read "Use this verse" and "Discover related verses". These labels suggest reliable cross-reference results. The results actually come from an uncalibrated word-vector similarity with a legacy filter. The buttons should say plainly that they run experimental matching, so users don't over-trust the suggestions.

In CalmeVikContent2, the verse button and the discover button take their text from CrossReferenceSingletons.verseButtonContent ("Use this verse") and discoverButtonContent ("Discover related verses"). Right under the discover button, a note already warns that the legacy 0.5 cosine filter is uncalibrated and that suggestions may be irrelevant. The button labels contradict that warning. I'm switching the buttons to the ListeningComposables label holders: ListeningIconE becomes "Experimental word-vector search" and ListeningIconF becomes "Find experimental related-word matches". Once nothing uses the two old CrossReferenceSingletons fields, I can delete them. The retry button in ScreenLambda also moves to ListeningIconM, so ItemButtonLabels.actionLabel ("Try again") goes away too.

Only the labels change, so behaviour must stay the same. The discover button still drops verses linked to this verse and those below the legacy minimum. The verse button excludes no keys, but findLinkedCandidates still drops Psalms 2:2. In AnnotationPromptsTest, the discovery test needs to click the new labels and keep its existing assertions. Its comment should be updated to name the new label.